The two-argument composable lambda classes, such as ItemLambda, implement the project-local y6.e_2 interface with a method named d. Kotlin code and Compose expect kotlin's standard two-argument function type. These classes should be usable wherever a standard Function2 is accepted, with their drawing behaviour unchanged.

Right now ItemLambda, along with StatusText, PinnedRow, DialogCallbacks and the other content lambdas, implements y6.e_2 and puts its body in d(Object, Object). Callers that want a plain kotlin Function2 cannot take these objects directly. They need an adapter, or they have to go through whatever bridges y6.e_2 to the standard type. The simplest fix is to have each class implement kotlin.jvm.functions.Function2 and rename d to invoke. The bodies stay the same: they still cast the first argument to the composer and the second to Integer, and ItemLambda still switches on kind. I prefer this to wrapping each instance, because a wrapper adds an allocation and an indirection for every composable slot.

The change has to land in every implementor at once. Any remaining y6.e_2 users and any call sites that call .d(...) on these objects still need a look and must move to invoke. A test should check that each class is an instance of Function2. It should also check that invoke returns kotlin.Unit on the draw path and that it still fails at the cast for a wrong-typed item.